The login-flow test that checks login, a wrong-password failure and logout all reach the listeners is order-dependent. The authenticate manager is one per process, and other tests in the same run register their own providers first. When that happens, this test's requests can be handled by a provider it did not set up, so its expectations about events, the stored authentication and the "密码错误" failure message may not hold. The test should pass no matter which tests run before it. It should still prove that a provider's outcomes go through the manager to the listeners.

Right now the test calls AuthenticateManager.onCreate with a fresh PasswordProvider. It then sends every request through AuthenticateManager.get(): authenticate(auth, context) for the good and the wrong credentials, and unAuthenticate(context) for logout. The manager is one per process, so by the time this test runs, other tests have probably already registered providers. Requests through the manager likely go to whichever provider accepts the Auth first, and that may not be the PasswordProvider built here. That is the source of the order dependence. The wrong-password message and the LoginEvent come from whatever handles the call, not necessarily from this provider.

I am not going to reset or rebuild the singleton. Other tests rely on it being one per process, and adding a reset hook just for tests is a wider change. Instead I keep the PasswordProvider in a local and drive it directly. I call provider.authenticate(auth) for login and failure, and provider.unAuthenticate() for logout. It is still registered through AuthenticateManager.onCreate, so its success, failure and logout outcomes flow back through the manager to the attached FilteredListeners. That part is what the test really cares about. Because the manager may already exist, onCreate probably does not hand the context to this provider, so I set provider.context myself before using it. awaitLogin changes to take the provider and the Auth instead of the Auth and a Context.

The assertions stay the same. A LoginEvent must arrive within the 5-second wait, and the security context must hold the same Auth instance afterwards. A LoginFailueEvent must carry "密码错误" for the wrong password. A LogoutEvent must arrive, and the authentication in SecurityContextHolder must then be null. Listeners are still attached before each action and detached afterwards. That keeps later tests from receiving stray events, which matters now that everything shares one manager.

The class comment also needs rewording. It currently says the provider that accepts the authentication runs it. After this change the test exercises a specific provider whose results are reported by the manager. I will describe it as a provider's success, failure with its message, and logout each going through the manager, with events still arriving on a worker thread. A short inline comment at the setup should explain why the provider is driven directly.